The live room list screen has fallen out of step with the shared refresh-list base class. Other screens built on it now read the query indicator through getQueryIndicator and the presenter through presenter, but this screen still uses the older getIndicator and mPresenter. It needs to follow the same accessors so it builds, keeps the route's gameId in its query, and still opens the pin-type dropdown.

Right now the activity overrides getIndicator and just returns its own helper, getQueryIndicator. That helper calls super.getIndicator and casts the result to LiveRoomListQueryIndicator, and a comment warns that calling this.getIndicator there would recurse forever. The click handler reaches the presenter through mPresenter. The sibling activities (Comment, TagDetail, Anthology) now override getQueryIndicator directly and use presenter. So the base class probably offers getQueryIndicator as an open method and presenter as the accessor. This screen's plain getQueryIndicator would then clash with the inherited one, and mPresenter may be gone.

I'll drop the getIndicator override and turn the helper into an override of getQueryIndicator with the narrower return type. It will call super.getQueryIndicator and cast, which mirrors what AnthologyActivity does. Going through super means there is no self-call, so the recursion concern and the forwarding method both go away. The cast still throws ClassCastException if the base builds some other indicator type. I leave that assumption as it is. injectRouteParams copies gameId after ARouter injection, and I still need to check that it resolves through the new override. The pin click switches to presenter.showDropDownPop. A test should check that after route injection the indicator is a LiveRoomListQueryIndicator carrying the passed gameId, not the default "0", and that tapping the pin label opens the dropdown.